Headers set on a generated client stub never reach the server. Neither do the session setting, custom properties or attachments. Only the endpoint, port name, username, password and timeout are applied to each call. So a must-understand header, such as a ticket, silently vanishes and the server never gets to refuse it.

Three server-side behaviours also need fixing:
- A CSV file ending with a blank line should not gain an extra row.
- Asking for the centroid of a value that no row has should fail with a message naming that value.
- Charts and themes created without a title should not disturb lookups of the titled ones.

The base of the binding stubs builds a fresh Axis call for each operation. It copies the endpoint, port name, username, password and timeout from the stub onto the call, registers the bean mappings, sets the operation name and invokes. Everything else a caller can put on an Axis Stub is ignored: the maintain-session flag, the properties table, headers and attachments. That is why a header added with setHeader never goes out. The class comment lists only the endpoint, port name, username, password and timeout set on the stub at the time of the call, which is all the code honours.

Rather than copying these fields by hand, I will lean on what Stub already offers. I can apply maintainSession only when maintainSessionSet is true, so the call's default stays untouched otherwise. I can walk cachedProperties and set each entry on the call. Stub's own setRequestHeaders and setAttachments handle headers and outgoing attachments. After invoke, extractAttachments collects any returned attachments so the caller can read them from the stub. All of this except extractAttachments must happen before invoke, and the class comment needs widening to list the new pieces.

On the server side there are three smaller fixes. The CSV reader probably turns a trailing empty line into a row of blanks, which would skew both the browse and the data-source results. Lines that are entirely empty should simply be skipped. getCentroid should raise a fault whose message mentions the missing value instead of returning something meaningless. The theme and chart lookups probably compare titles without guarding against null, so an untitled chart or ranged theme breaks finding a titled one. The comparisons need to skip entries with no title. I still need to check exactly where each of these lives.

For the test of headers, I will build a SOAPHeaderElement in the namespace "urn:client" named "ticket", mark it must-understand and set it on the system stub. A plain stringEncode("a") should then come back as a RemoteException whose message contains "ticket". That proves the header really travelled. The headers must be cleared in a finally block so later calls on the shared stub are not poisoned.

The towns CSV gains a blank final line while the existing expectations stay the same. The centroid case asks for "c" and expects a fault mentioning "c". The untitled case creates a pie chart and a ranged theme, both without a title, plus an individual theme titled "Kinds". It draws that theme's legend, then removes it by title. Finally it checks that getThemesTitleInfos reports 2 and getLayersIdByName returns one id for "counties". That pins the rule that untitled entries are passed over, not matched or crashed on.